The 31-multiplier hash-combining step is spread across several helper classes: FormatHelper, HashHelper, StringBuilderFactory and HashCombiner. That makes the many hashCode implementations hard to read and keep consistent. I want every hashCode to go through one clearly named hashing helper, with hash values and equals consistency unchanged.

In SocialConfig.hashCode the fields are folded in declaration order with multiplier 31. The chain is seeded from enabled and goes through required, authenticatable, strategy, notSelectable and name, each step calling FormatHelper.hashStep. Then logoUrl is added, counting as 0 when null. Elsewhere the same step shows up under other names. PendingJvmCrash uses HashHelper.combine and StringBuilderFactory.hashObject, and OrganizationSuggestion already mixes in HashCombiner.hashMultiply. A formatting or string-builder class is an odd home for hashing, so I'm consolidating on HashCombiner with a combine method rather than keeping the FormatHelper name.

For SocialConfig this is a pure call-site rename: same arguments, same order, same multiplier, same null handling for logoUrl. Every other hashCode that uses the old step moves too. I assume HashCombiner.combine has exactly the semantics of hashStep, including null handling; I still need to check that, and that no remaining callers reference the old helpers. A test should pin known hash values for configs with null and non-null logoUrl, and confirm equal instances hash equally.